The string helper class in com.sylarel.enplus.tools carries the awkward name StringUtils2. The trailing digit says nothing about what the class does, and it reads like a temporary copy of some other StringUtils. The class is used all over the app, including the bill payee views, the task list builder and the flight rebooking screen. We want it referred to everywhere by the clearer name StrUtils, with every caller switched over. Payee, task and flight data must convert to strings exactly as before. This is a pure naming cleanup, so no behaviour should change.

In BillChamberView, the payee-building loop skips null maps and reads each remaining map to fill a BillPayeeBean. It sets id, nameId, name, userLogo, addType, money, payId, isOnlinePay and way, and each value goes through StringUtils2.toStr. Money comes from "payAmount" when that key is present and otherwise from "money". baddr and no are read only when isOnlinePay() is true. None of this logic needs to move. The only problem is the helper's name, and the class file's import references it too.

I'm renaming the class rather than adding a StrUtils that delegates to StringUtils2. A wrapper would leave two names for the same helpers, and the digit-suffixed name would keep spreading. A single rename across every caller leaves one name. The callers use both toStr and getString: ModelPaymentView calls getString, while BillChamberView, TaskListBuilder and AirplaneRebookActivity call toStr. So the renamed class has to keep both methods, with the same names and signatures.

The edge cases are the inputs these helpers already handle, such as null map values and numbers in the money fields. Since the method bodies are meant to move unchanged, null and numeric handling should stay as it is. The online-pay guard on baddr and no, and the payAmount/money fallback, stay exactly as written. Nothing in this class uses the helper outside the import and the payee loop, as far as this file goes.

Beyond this file, ModelPaymentView, TaskListBuilder and AirplaneRebookActivity need the same import and call updates, and other files still reference the old name. I'll search the whole project for StringUtils2, including any non-Java references, so nothing is left that fails to compile. A test should build a payee map with payAmount present, one with only money, and entries with isOnlinePay on and off. It should check that the resulting beans match what the old helper produced, including null values becoming whatever toStr returned before.